Many getters across the app store a result in a local variable only to return it on the next line. In the preferences classes this shows up in the string, int, long, boolean and contains-key accessors. The redundant temporaries add noise and trip static-analysis warnings. Clean them up without changing any behaviour, so the code reads more directly.

In EncryptedPreferences, the accessors each compute something and park it in a local. getString does this with the PrefCipher.decrypt result. getInt, getLong and getBoolean do it with the shared-preference read. containsKey does it with a boolean called contain. Each local is returned immediately and used nowhere else, so I can return the expression directly. I'll keep the encryptedKey locals: each is used as an argument, and inlining PrefCipher.encrypt into the call would hurt readability. The null check on encryptedValue in getString also stays, because that value is read twice.

Return types and evaluation order are unchanged. In getLong the int default still widens to long at the call, as before. The same cleanup belongs in PlainPreferences, including the unchecked cast in getAll, and in the other places that follow this pattern, such as AppUpdateHandler and SelectPayment2Activity. Since this is a pure refactor, existing behaviour tests should pass untouched. A useful one would check that each getter returns the stored value or the default for a missing key, and that containsKey agrees.